When a news item is opened in the app, its lead text does not appear. When a post is opened, the caption between its body and its extra body does not appear either. Both pages should show these blocks so that readers get the whole article. Tests should check that they are displayed.

The content page adapter registers delegates for subtitles, paragraphs, bullet lists and images. Nothing renders StructuredBodyItem.TextItem, such as a news lead, or StructuredBodyItem.Caption, such as the line between a post's body and its extra body. Those items probably get dropped or fail to bind, so "Lead" and "What a game" never show up. I'll add two small delegates in StructuredBodyDelegates that reuse the paragraph view binding and ParagraphViewHolderFactory. Each one just sets tvBody's text. I won't write new layouts, and I won't convert these items into paragraphs upstream, because paragraph binding carries link and shown listeners that plain text doesn't need. Then I'll register both delegates in ContentPageAdapter next to the paragraph delegate.

In ContentPagesTest, the news-page expectations should include "Lead" alongside the other news texts, and the post-detail expectations should include "What a game" alongside the other post texts. That pins down that both blocks are actually rendered.